The settings screens use the shared outlined edit buttons, the value button and the list button, but call sites name the same arguments in different ways. The label is passed as value, title, valueText or text. The size is passed as size or buttonSize. The click handler is passed as onClick or onClickAction. This makes the screens harder to read and copy from, and call sites break or drift whenever the components change. Every caller in the barcode template editor, and in the other settings screens that use these buttons, should use one consistent set of argument names: text, size and onClick.

In the barcode template editor, every OutlinedEditValueButton and OutlinedEditListButton passes its label as value. Most pass size and onClick. SegmentItemContent is the exception and passes buttonSize. Across the other settings screens the mix is wider. Some calls use title, some use valueText, and the FTP settings column passes onClickAction. The components are shared, so these differences mean either several overloads or parameter aliases, or call sites that only compile against particular versions of the buttons. Either way, a reader cannot tell from one call how to write the next.

I am settling on text for the label, size for the ButtonSize and onClick for the handler. size and onClick are already what the majority of calls in this file use. text matches how HintText and similar composables in the same file name their displayed string, so the button call sites read the same way as their neighbours. Keeping value would leave the label name clashing with the many places where the "value" being edited is a separate thing, such as data.prefix.value, so I prefer text even though value is the more common spelling today.

This is purely a rename at each call site. The argument expressions stay exactly as they are. blockNumber, totalLength, prefixBlock and barcodeQRBlock still render null as an empty string through toString() ?: "". aiCode and snDateMask still fall back to "" or orEmpty(). The type labels still go through stringValue with the resources provider. Modifiers, ButtonSize.SMALL and the click lambdas or action objects are untouched. Named arguments make the order irrelevant. That matters in SegmentItemContent, where size and text come after onClick, and in the offline exchange type content, where the modifier is passed positionally.

The button definitions themselves have to expose text, size and onClick, and every other caller has to follow in the same step. Otherwise the project will not compile. That includes the exchange type card, the quantity and weight card, the BPO and online timeout rows, the auth type column, the FTP settings column and the offline exchange type content. Some BPO rows (port, connect timeout, response timeout) pass valueText and only need buttonSize changed to size. I still need to check whether valueText belongs to a different overload that stays as it is, or whether those rows should move to text too. I also need to search the rest of the project for leftover buttonSize, onClickAction, title or value arguments on these two composables.

There are no runtime edge cases in the rename itself. The risk is compile-time. A missed call site fails the build, which is actually the useful outcome. A worse case would be any default parameter that happens to share an old name, letting a stale call bind to the wrong argument. I will confirm the new signatures have no positional ambiguity between text and any other String parameter.

For tests, a compile of all modules that use these buttons is the main check. Beyond that, a Compose UI test on one or two screens should confirm behaviour is unchanged. It should check that the displayed label equals the formatted value, for example an empty label when the block number is null and the masked password for the FTP field. It should also check that clicking still opens the corresponding bottom sheet. Existing screenshot or UI tests for the barcode template editor should pass unchanged.